The Javadoc comments in the scene tests still label the class and each test with job codes. The class says "Jobs C1–C5", and the tests carry "C1", "C1 rule", "C3 rules" and so on. Those codes come from an old work breakdown that a reader of the test file has no way to look up. They add noise and suggest a cross-reference that does not exist. The comments should describe only the behaviour each test covers, in plain words. Then the file reads on its own and stays accurate if that breakdown is never kept up.

Today the ScenesTest class comment reads "Jobs C1–C5: the scene tab and the screens it opens, from the app's start". Every test's Javadoc opens with a similar tag, such as "C1:", "C1 rule:", "C2:", "C3 rules:", "C4:" or "C5:". After the tag comes a short plain description of what the test checks. The descriptions themselves are good. Only the prefixes carry meaning that lives outside the file.

The cause is that the comments were written against a numbered list of jobs, and the numbering was kept in the source. Nothing in the test code refers to these codes. The method names are sceneTabFromServerThenOfflineCopy, betEntryFollowsBit0OfSwitch, drawPunishmentLandsOnChosenQuestion and so on, and they already say what each test is about. So the codes are redundant for anyone working in the file and confusing for anyone who doesn't know the list.

One option would be to keep the codes and add a key somewhere that explains C1 to C5. That means keeping a separate document in step with the tests, which is exactly the burden worth removing. Another option would be to rename or regroup tests by job. That is far more churn than the problem deserves. The smallest change is best: drop each prefix, keep the description, and make the remaining text start with a capital letter so the sentence still reads properly. For example, "C1 rule: bit 0 of the switch…" becomes "Bit 0 of the switch…". The class comment likewise becomes "The scene tab and the screens it opens, from the app's start."

The content of each sentence should stay word for word apart from the prefix and capitalisation. Some descriptions lean on the grouping for context. "C3 rules: a nudge of a few degrees lands right too…" sits with shortDragAndHint, for instance. I should check each one still makes sense on its own. Reading them, they do: "A nudge of a few degrees lands right too; the hint shows until the first result; a knob let go twice comes back once" is understandable next to the method shortDragAndHint. The C4 comment already names "the punishment's game ring", so it doesn't need the code to tell it apart from the C2 ring test.

Nothing else in the file has to change. No imports, constants such as TOPIC3, or test bodies depend on the comments. The same labelling may be used in other test classes, and those probably deserve the same treatment. That still needs a look across the test sources, but it isn't required for this file to be consistent.

No new test is needed, since behaviour is untouched. What matters is that the class still compiles and every test in ScenesTest runs and passes as before. Running the class once after the edit confirms I haven't broken a comment delimiter along the way.